Our model classes (analytics metadata such as PaymentFeatureMetadata and GenericMessageMetadata, plus the sync-token results and exceptions) compare their fields in equals through our own util.ObjectEquality helper. Having a private copy of null-safe equality is one more thing to maintain when the Kotlin runtime already offers the same check. I want these equals methods to use the standard Kotlin runtime equality helper instead, with no change in behaviour: same fields, same order, same handling of nulls. Then nothing keeps us tied to the in-house helper and we can retire it.

PaymentFeatureMetadata.equals first checks that obj is a PaymentFeatureMetadata. It then compares type, tokenType, secondaryTokenType, useCaseKey, featureName, paymentMethodID and paymentMethodType in that order and stops at the first field that differs. The comment says this order follows hashCode. Each comparison goes through ObjectEquality.areEqual, with both arguments cast to Object. The other metadata and synctoken classes work the same way. Some use one boolean expression and some use nested flags, but all of them rely on that same helper.

There is no bug here. The need is to consolidate. ObjectEquality is a homegrown null-safe equals, and Intrinsics.areEqual from the Kotlin runtime does the same job: two nulls are equal, one null is not equal, and otherwise it calls a.equals(b). My plan is to swap the import and the call name in each class and leave the control flow, the field order and the flag variables exactly as they are. Before I do, I need to confirm that ObjectEquality really has those semantics. If it treats something differently, such as treating empty as null or handling arrays, this swap would quietly change what counts as equal. java.util.Objects.equals would also work. I'm choosing Intrinsics because it is the helper Kotlin-style equals code normally uses, and its behaviour matches.

The (Object) casts now matter more than they did. Intrinsics.areEqual has overloads for Double and Float that follow IEEE rules, and those differ from boxed equals for NaN and signed zero. Keeping every argument cast to Object makes the Object overload apply everywhere. So I leave the casts in even though they look redundant. The map fields in GenericPaymentsMetadata still compare through Map.equals. ServerInfo still compares errorType by reference, and that is unaffected. SyncIdTokenFailedException still compares only message and cause.

Every file that imports util.ObjectEquality needs the same edit, and there are probably more than the ones I'm working through now. I'll search for remaining references before deciding whether the helper class can be deleted. The module also needs the Kotlin stdlib available at compile time and run time. That is probably already the case, but I should check the build configuration rather than assume it.

Tests should pin the unchanged behaviour down. For PaymentFeatureMetadata: two instances built from the same values are equal; two instances with a field null on both sides are equal; null on one side only is unequal; and a difference at each of the seven positions makes equals return false. I'd also assert that equal instances have equal hashCodes. For the synctoken classes, equal message and cause with different stack traces should still compare equal.